When the config file is loaded and no keys are missing, it is left untouched even if its stored schema version differs from the current one. The file on disk should be rewritten whenever its schema version is outdated or different, so it matches what the code now expects.

Today the load path reads the file, runs it through `deJson`, merges missing keys from `padrao` via `mesclar`, normalizes, and rewrites only if `mesclar` reports that something was filled in. The comment says `deJson` forces the schema version, so after parsing I can't tell what version the file actually had. A file with all keys present but an old `schemaVersion` never gets rewritten, and the number on disk stays stale. To recover the file's own version I parse the text a second time with plain `GSON.fromJson` into `Valores`. I read the file into a string once and reuse it for both parses. If that raw parse returns null, I treat the file as being on `SCHEMA`. Then I OR the mismatch into `faltava`.

I use the non-short-circuit `|`, but `mesclar` would always run anyway because it is the left operand, and it fills the missing keys in `lido`. That side effect has to happen whatever the version check says. I also update the Portuguese comment to mention the schema case. Tests should cover three files: one complete with an old version, which must be rewritten carrying `SCHEMA`; one complete and current, which must not be rewritten; and one missing keys, which must still be rewritten.